The item list adapter uses raw integers for its layout, placeholder image, availability colours and indicator drawable. These numbers say nothing about what they point to, and they stop pointing at the right thing whenever the resource table is regenerated. The adapter should refer to each of these resources by its name, so it is readable and keeps working when resources change.

Right now `ItemsViewAdapter` inflates its row through the integer 2131492939. `ItemViewHolder` passes 2131230918 both to `setImageResource` when there is no image id and to Glide's `placeholder`. It chooses between 2131099693 and 2131099704 for the availability colour, and it fetches 2131230965 as the indicator drawable. Those values are generated IDs fixed into the source, so any change to the resources can leave the adapter loading the wrong layout or drawable, or crashing. I'm replacing each one with its symbolic reference: `R.layout.item_manager_row`, `R.drawable.placeholder1`, `R.color.pie1` when available and `R.color.pie2` when not, and `R.drawable.generic_indicator`. The placeholder shows up twice and both uses have to match, so the empty-id case and the Glide fallback still show the same image.

Nothing else in the adapter's behaviour should change. The availability ternary, the colour filter using `PorterDuff.Mode.SRC_ATOP`, and the Glide call all stay as they are. The same cleanup is going on in `KitchensFragment` and `KitchenAdapter`; `KitchenAdapter` needed an import of `com.evrorex.smarespartner.R`. I still need to check whether this file already resolves `R`, either through its package or through an import. A good test inflates a row and checks that the placeholder appears for an empty image id and that available and unavailable items tint the indicator in different colours.